The recording tests in RecordingJobsTest are brittle. They take the output file path from the renderer's internal `videoPath` field at the moment recording starts. They also register a fake AVC encoder that lists no colour formats, and they click through the collage layouts without letting the ratio switch settle first. The tests should check what the screen actually reports to the outside world: the row it writes to MediaStore's video table, and the file it hands to the video viewer. That way they stay valid when recorder internals change, and they still prove a real, non-empty .mp4 was written.

Today the video tests read `activity.glRender.videoPath` right after recording begins. The first test then searches the MediaStore insert statements for a row whose `DATA` column equals that path. The short-video test compares the same field to the `saved_media_file` extra of the started `ShowVideoCamActivity` intent. Both tests treat a renderer field as the source of truth. That field is an internal detail. It may be assigned later than the start of recording, or it may no longer be the final file name. Either way, the tests don't need it. What users and other apps see is the inserted MediaStore row and the extra passed to the viewer.

I will take the path from those outputs instead. For the long-recording test, `insertedRow` gets an optional path. It takes `String... path`, and with no argument it matches any insert into the given table. It also returns the last matching insert rather than the first, so I get the row the screen wrote most recently. The polling loop stays as it is: sleep, idle, query. After that, the test reads `DATA` from the row and asserts it ends in ".mp4" and points to a non-empty file. The existing mime-type check on that row remains. For the short-video test, I read `saved_media_file` from the next started intent and run the same file assertions on it. This is more direct than comparing two values that both come from the app.

I considered keeping a required path argument and fetching it some other way. But any other source is internal state again. An optional argument keeps the helper usable for callers that already know a file, and it lets the video test ask only "what did the screen insert". Returning the last match matters because earlier tests or steps in the same activity may have inserted rows into the same table. The latest one is the recording we just stopped. I also switch the parameter type to the imported `Uri`, which is purely cosmetic.

The fake encoder registered in `ShadowMediaCodecList` declares no colour formats. The recorder probably picks its encoder by checking that it supports `COLOR_FormatSurface`, since it feeds frames through an input surface. Without that format, selection could reject the only encoder and the recording tests would fail for a reason unrelated to what they test. So the capabilities get that single colour format, which needs the `MediaCodecInfo` import.

In the collage test, clicking the 1:1 ratio clears `collageActive` and empties `cameraModeSwitch.bitmaps`, and then the test immediately clicks the 2x2 layout again. The ratio change probably posts work to the main looper, and that work could run after the next click and undo it. An `idle(1000)` between the two steps lets it finish first, so "the same layout starts from its first cell" is checked against a settled screen.

Edge cases are worth noting. If no row ever appears within the polling budget, `row` stays null and the mime-type assertion fails with an NPE. That was already the failure mode before, so the behaviour is unchanged. If the viewer intent lacks the extra, `path.endsWith` fails the same way. Together, the tests should pin down three things: a video row with mime type "video/mp4" is inserted, its `DATA` names an existing non-empty .mp4, and the short-video flow opens the viewer on such a file.